Across the list screens, row types are set with bare numbers such as 24, 40 and 41, copied into many fragments. In the task detail screen, the start time, end time, address and job classification rows all pass 24 with nothing to show what it means. This is hard to read and easy to get wrong. Each call site should name the row type it wants, so the meaning is clear and the values stay in step with the adapter.

In AllTaskDetailFragment, the detail list is built from ListItem.Builder calls. Each call passes the literal 24 to setItemType for the start time, end time, address and job classification rows. The same literal appears in QAFFragment, both ReasonConfirmationDelegate classes, TurnOrderRecordFragment, AppointHandlerFragment and DelayedOrderFragment. Some of those also pass 40 and 41. The adapter probably switches on these ints to pick a layout, so a typo would quietly render the wrong row. I'm moving the literals into a shared ListItemType holder in the util.list package and referring to ListItemType.ITEM_DATA here. The other screens use ITEM_DES_DATA for 40 and ITEM_MULTI_INPUT_DATA for 41.

I keep these as int constants rather than an enum. setItemType and the adapter's type dispatch already take ints, so an enum would mean changing the builder API and every adapter branch. The values have to equal exactly what the adapter expects. ITEM_DATA must stay 24, and I should check the adapter's registration so it uses the same constants instead of its own literals. The other arguments stay as they are: setId, the Chinese label text and the converted time values. So behaviour should not change. A useful test would build this list and assert that each item's type equals ListItemType.ITEM_DATA, and that the constant's value is 24. It should also check that the adapter maps it to the same layout as before.